A platform message that forbids the back button leaves the shared alert dialog unable to take back for every message after it. The next ordinary message then ignores back instead of answering as Cancel, or as OK when OK is its only button. Back should be refused only while the message that forbids it is showing. The dialog tests should press back the way a user does, so they catch this.

When a message asks to disable back, the activity calls setCancelable(false) on the alert dialog. No branch ever sets it back to true. The test comment says the next message runs on the same dialog, so that message probably inherits the uncancelable state. The fix in the activity is to set cancelable from the flag on every show, so it becomes !disableBack each time. The current test helper always passes false as the last argument to showPlatformMessage, and its back test closes dialogs with cancel(). That call goes around the cancelable flag and fires the cancel path directly, so the test could never see this bug.

In the test I overload message() with an uncancelable argument and keep the old signature for the other callers. backAnswersAsCancelOrAsTheOnlyButton first shows message 12 with back forbidden. It calls onBackPressed(), asserts the dialog is still showing, then clicks the positive button and waits for okClicked(12), so the engine is not left waiting. Next, message 9 is shown on the reused dialog. Its back has to produce cancelClicked(9); this is the case that shows the flag gets restored. The single-button case also switches to onBackPressed(), and its back must still produce okClicked(10). Using onBackPressed() rather than cancel() is what makes these tests respect the flag the way a real user's back press does.